The landscape watermark offset in the video fragments still goes through the older `DensityUtils` dp-to-px helper. The project's other screen-metric helpers live in `SysUtils`. The fragments should use that shared helper so there is one conversion path, while keeping the same 100 dp end margin and enlarged text in landscape.

When `LiveVideoFragment` goes to landscape, it reads the `tv_watermark` layout params as `RelativeLayout.LayoutParams` and sets `marginEnd` to `DensityUtils.dp2px(context, 100f)`. It then sets the text size to 50 and reapplies the params. `AliVideoFragment` does the same thing. The aim is to drop `DensityUtils` here and use `SysUtils.dp2Px`, which probably does the same conversion; I should confirm it rounds the same way so the 100 dp margin doesn't move by a pixel. I also pass `requireContext()` instead of the nullable `context`. The fragment is attached during a configuration change, so the call succeeds there, and if it ever runs detached it fails loudly instead of handing null to the helper.

The import swap has to happen in both fragments. The other files changing alongside may also reference `DensityUtils`, and I still need to check whether anything else uses it before it can go. The comment notes that nothing restores the margin or text size in portrait. That behaviour stays the same. A test should check that after switching to landscape, `marginEnd` equals 100 dp in pixels for the device density.